Several methods in the settings dialog copy the global debug switch into a local boolean named `z1` and then branch on it many times. The name says nothing about what it holds, so conditions like `if (!z1) break;` inside the date-order switch, or the early returns after the Cancel and OK buttons, are hard to read and easy to misjudge when changing the code. Please give this local a meaningful name in every method that uses it, so its purpose is clear at each branch. Behaviour with debugging on or off must not change.

Four methods begin by reading `DebugFlags.enabled` into a local called `z1`: the static `loadSettings`, `refreshFields` and `refreshDates`, and the instance method `actionPerformed`. It is unclear why the local carries that name, and it tells a reader nothing. The flag has real effects on control flow. In `loadSettings` it decides whether the `DAY` and `MONTH` cases break or fall through, and whether `dateFormat`, `timeFormat` and `formatKey` are overwritten from `ViewSettings`. In `actionPerformed` it decides whether the Cancel and OK branches return early and whether the reset code also resets `pageIndex`. In `refreshFields` it swaps the values shown in the limit field, radio buttons and date combo. In `refreshDates` it forces `dateFirst` back to `strings[0]`, stops after the first pattern is added, and skips the early return after `setSelectedIndex`.

With so many branches tied to one opaque letter-and-digit name, a reader has to scroll back to the declaration to learn that `!z1` means "not in debug mode". Renaming the local to `debug` makes each condition readable in place. That is the whole need: a readability fix with no change in behaviour.

The code suggests two other approaches. One is to drop the local and reference `DebugFlags.enabled` at every branch. I keep the local because it takes the flag's value once at the top of each method, and every later branch sees that same value. Inlining would read the flag anew at each branch, which only matches if nothing changes it mid-method, and I would rather not depend on that. The other approach is a single helper or field shared by all four methods. That would still need each method to read it itself, whether the method is static or an instance method. A field would also read the flag at a different time than the per-method locals do. A local rename in each method is the smallest change that keeps the semantics exactly.

The rename must be complete within each method. A missed use would not compile, so the compiler catches that. The bigger risk is shadowing: if the class has a field named `debug`, or one of these methods already has a local or parameter by that name, the new local would hide it or clash with it. I still need to check the rest of the class for an existing `debug` identifier before settling on the name. The other edge case is the fall-through in the `loadSettings` switch and the early returns in `actionPerformed` and `refreshDates`. I touch only the identifier, never the `break`, `return` or negation, so each branch keeps the same structure and sense.

Nothing outside these four methods needs to change. Each local is private to its method and `DebugFlags.enabled` is read the same way as before, so callers and other files are unaffected. I leave every branch's logic as it is. Whether any of that debug-only behaviour is right is a separate question, and folding it into a rename would make the rename harder to review.

For verification, the class must compile cleanly. Any existing tests of the settings dialog should pass unchanged with the flag both off and on. A useful check compares the state after `loadSettings`, `refreshFields` and `refreshDates` in each flag setting: the chosen date order, the format key, the combo contents and the selected radio buttons. It should also confirm that the `result` set by the Cancel and OK actions stays the same.